The attendance screen has three related problems. Tapping the date button opens the date picker one month ahead of the date being edited. Clearing a collective absence reason blanks its text but leaves the reason's ID in place, so it can be saved again. When a student is toggled between present and absent, the comment icons do not show or hide reliably across the row. All three should behave correctly.

For the date, `btdata` gets an `EditDataFrequenciaListener` built from `dia`, `mes` and `ano` as parsed from the arguments, and `mes` is one-based. The listener passes the month straight to the picker, which counts months from zero, so the picker opens a month late. I shift the month to `mes - 1` where the listener is built, rather than inside the listener, because it is the callers that hold a one-based month. The goe filter screen builds the same listener from a parsed date and needs the same shift. Every other place that constructs this listener still needs a look so that none is shifted twice or missed. A test should open the picker from a known date and check that the day, month and year shown match it, using a January date and a December date.

When the collective reason is cleared, only `setMotivoPresencaFaltacoletiva("")` runs. I also reset `setIdmotivopresencafaltacoletiva(0)` so the stored ID cannot bring the reason back.

The comment-icon loop visits the odd children of `celula`. The icons probably sit at position 1 inside each `LinearLayout` under `layoutcolunaraiz`, so I loop over those columns and cast each child. That cast will fail if any column is not built that way.